The config server settings can only report which address to use; every caller that needs to reach the config server has to build its own gRPC connection to that address. One shared way to get a connection to the configured config server address is wanted, so callers reach the same target consistently.

Today ConfigServerSettings only has address(prefs): it reads the stored value under ADDRESS_KEY from MMKV and falls back to DEFAULT_ADDRESS when the prefs are null or the value is blank. Nothing here turns that into a channel. That leaves the ConfigServiceGrpc stub registration, and probably other callers, to pick the target and transport settings themselves. I want one static entry point, callable from Java through @JvmStatic, that builds a ManagedChannel with ManagedChannelBuilder.forTarget(address(prefs)).usePlaintext().

I am not caching a channel in the object. The address can change in MMKV, and a cached channel would keep the old target. The builder is cheap, and the channel only connects on the first call. A null MMKV still works because address() already handles it.

Callers own shutdown of the channels they get. The registration site probably needs a look so it uses this instead of its own builder. A test should check that a blank or missing stored address gives a channel whose authority is the default address, and that a stored address is used as given.